The app's HTTP client accepts any certificate and any host name so that it can reach a server with a self-signed certificate. The API client, the route lookups and the image loader all share this behaviour. I want every request to check the server's certificate and host name the way the Android platform normally does, so the app only talks to the server it expects.

Right now `RetrofitClient.getUnsafeOkHttpClient()` builds an `SSLContext` around an `X509TrustManager` whose check methods do nothing. It also sets a host name verifier that always returns true. The Retrofit `instance` uses this client. So do `RouteRepository.getRoute` and the Coil `ImageLoader` in `MainActivity`. The reason was the server's self-signed certificate. I could keep a custom trust manager and pin that one certificate. I am not doing that: I am dropping the custom TLS setup and the `SuppressLint` entirely and returning a plain `OkHttpClient()`, which uses the platform's default certificate and host name checks. I am also renaming the function to `getOkHttpClient()`, because the old name no longer describes it. The call sites in `RouteRepository` and `MainActivity` change with it, and any other callers still need a look.

The main edge case is the server itself. If it still presents a self-signed certificate, or one whose name does not match the host in `baseUrl`, every call now fails during the handshake. So the server's certificate, or a network security config, probably has to be sorted out too. Each call to `getOkHttpClient()` also makes a fresh client, as the old function did. A test should show that a certificate not chained to a trusted root, or one with a mismatched host name, is rejected, and that a valid one connects.